The banner views give their EventSender field three different names. BannerView and FullPageImageView call it adController, and TextBannerView calls it listener. BannerDrawer holds it in a local called elty. The name adController is misleading because BannerDrawer already has a separate adController that means something else. I want one clear, consistent name across these classes, with no change in behaviour, so the click and rolling-visibility paths are easier to read.

In BannerView the field of type EventSender is called adController. It is set from the eventSender constructor argument. onClick uses it to call retry with 0 or 1, depending on showingAlt, and then notifyCancel. The visibility-change handler uses it to call notifyInitial when the changed view is the parent and viewCount is greater than 1. The field is only ever an event sink. Its name suggests a controller, and that clashes with the adController that BannerDrawer passes into ActionFactory.create. Renaming the field to eventSender matches both its type and the constructor parameter. Because the field and the parameter will share a name, the assignment needs this.eventSender. Without it, the parameter would be assigned to itself and the field would stay null.

For consistency I am doing the same in FullPageImageView, including its constructor Javadoc, which mentions the field by name. TextBannerView gets the same treatment: its field, constructor parameter and @param tag all become eventSender. BannerDrawer's local elty also becomes eventSender. Every null check and call site must be renamed together so that nothing still refers to the old names. This is a pure rename, so there is nothing new to test. The existing checks should still show that a click calls retry with the right index and then notifyCancel, that notifyInitial fires only when viewCount is more than 1, and that a null sender is still ignored.